The failure callback in the mediation internals is tied to a fragment back-stack transaction and takes no arguments. Tapsell's parallel report-sending work needs a failure handler that accepts the thrown error and marks its own part as failed. Then the overall job finishes once every part has reported.

Right now FailureCallbackLambda holds a BackStackRecord and a `reason` code, and it implements `() -> Unit`. Invoking it calls `transaction.onFailure(reason)`. Both `classId` branches do the same thing. The success-side RemoveAndCompleteLambda is moving onto a new fork-join callback. That callback tracks finished part indices in `finishedForks`, sets `result` to false when a part fails, and notifies its pending listeners once `finishedForks.size` equals `forkSize`. The failure lambda has to join that same object, or a failed part would never be counted and the listeners would never fire.

So I'm changing the holder to a `TapsellForkJoinCallback listener` with an `index`. The type becomes `(Throwable) -> Unit` so it plugs straight in as an error handler. The error itself is ignored, because only the index matters for the join. I'm keeping the `classId` switch, since both branches still behave the same. Callers that construct this lambda probably need updating too. A test should check three things: a single failure makes `result` false, it records the index, and with mixed successes and failures the listeners fire exactly once, with false.